The gesture-app and mask-name settings methods in the settings store use placeholder local names such as str, str1 and str2 for the values they read and write. Readers cannot tell at a glance which string is the serialized intent and which is the display name, and a swap between them would be easy to miss in review. I want these locals to have names that say what they hold, so the get/set pairs for the up, down and double-down gestures read clearly. Stored keys, values and runtime behaviour must stay exactly as they are.

Several methods in SettingsStore hold their working values in locals named str, str1 and str2. In getGestureUpApp, getGestureDownApp and getDoubleGestureDownApp, str is the intent URI read from preferences. It is compared against the empty string and then passed to Intent.parseUri. In the matching setters, str1 is app.intent.toUri(0) and str2 is app.title.toString(). Both start empty so a null app clears the keys, and both are written in one editor commit. In the mask-saving method, str is just the literal "current_mask_id" used as a preference key.

Nothing is broken. The cost is in reading the code. Each setter writes two strings to two keys whose names differ only by an "_intent" or "_name" suffix. With str1 and str2, the only way to confirm the pairing is to trace back to the assignments. If someone later swapped them, storing the title under the intent key, the getter would call parseUri on a display name. The getters do catch URISyntaxException, so the mistake would probably surface as an unparsable entry rather than an obvious crash. Clear names make that kind of mix-up visible in review.

I'll rename the getter locals to intentUri. In the setters, str1 becomes intentUri and str2 becomes appName. The mask method's str becomes key. Other names the code suggests are less useful. I could drop the locals and inline the expressions into putString, but the setters need the empty-string defaults for the null case, so the locals earn their place. I could also fold the three near-identical gesture getter and setter pairs into one helper that takes a key prefix. That is a structural change with more risk, and it goes beyond the aim, so I leave the duplication alone. I also keep the other unclear names, such as localShortcutInfo, localSerializableAppInfo1/2 and localEditor. Changing them would widen the change without removing the ambiguity that matters most. Using the same names in all three gesture pairs keeps them easy to compare side by side.

On edge cases: the null-app path must still write empty strings to both keys, and the getters must still treat an empty intent string as "no app". Renaming doesn't touch either condition. The setters still dereference app.intent and app.title without checks, as the existing comment warns, and I don't alter that here. The mask method still writes both the id and the name in a single commit. Every preference key literal stays byte-for-byte the same, which matters because existing installs already hold data under them.

The same cleanup is going into a few other classes at the same time. In IconAndFolderSettingsActivity.getIconSizeSummary, str becomes summary. In ShellSession's read loop, str becomes line. In MoveDeskItem.equals, z becomes equal. In FavoritesLayoutLoader, the i$-style iterator names get descriptive replacements. Each of those is independent, and this file needs nothing from them. All the renamed locals are method-scoped, so no callers change. Within each method I only need to confirm that no new name shadows or clashes with another local or a field.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful round-trip test is to store an app through each gesture setter and read it back through the matching getter. It should check that the title and intent survive, that storing null makes the getter return null, and that the intent and name land under their correct keys.